The user-center visitor screen, and similar list screens such as fans, focus and system messages, call the refresh layout, the router and the event bus through short, meaningless method names like `f`, `L`, `P`, `r`, `U`, `j`, `d` and `q`. Nobody can tell from the code what a call does: whether it finishes a refresh, ends a load-more, or posts an event. I want these calls written with the libraries' normal readable names, with exactly the same behaviour, so the paging and navigation logic can be reviewed and maintained.

In `UserVisitorFragment` the view set-up attaches a `ClassicsFooter` to `smartRefreshLayout` and registers an `OnRefreshLoadMoreListener`. Both go through single-letter methods. The item listener routes to the user page, the chatroom, the chat activity and the info-edit screen through `ARouter.j().d(path)`. Before it opens a chatroom, it posts an `ExitRoomEvent` through `EventBus.f().q(...)`. The data callback sets the load-more flag with `P(isMore)`, where `isMore` is `!data.isEmpty()`. When the cursor `time` is empty it replaces the list and calls `r()`. Otherwise it appends and calls `U()`. The logic itself is fine. The only problem is that these names carry no meaning, and it is unclear why they take this form.

I'll replace each call with the library's descriptive method: `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. Each one is a direct one-for-one rename at the call site. I'm not wrapping them in a helper or extension layer, because the readable API already exists. A thin adapter would only add another layer of indirection to a set of calls that are already simple. I do need to check each mapping against the library. The finish-refresh and finish-load-more calls in particular must not be swapped. If they were, the spinner would stay stuck or the footer would behave wrongly.

The ordering and arguments have to stay exactly as they are. The refresh listener still clears the cursor so the response replaces the list. The empty-page check still disables load-more. `llEmptyView` is still shown only when the first page is empty and is hidden when appending. In the chat path, the check that the fragment is added and still has a view still runs before `build(...)`. The `withString` extras and their keys stay the same. Because the `"您已在房间中啦"` guard returns before the event is posted, it still stops both the `ExitRoomEvent` post and the navigation.

The same pattern appears in `SystemMessageActivity`, `UserFansFragment` and `UserFocusFragment`, and probably in other files, so I'll change them consistently. In the fans and focus fragments the binding fields are still called `c` and `a`. Renaming view ids is a separate change, so I'll leave them alone here. Likewise `LogUtils.F` in `SystemMessageActivity` is a different utility and is out of scope.

A test should pin down the behaviour rather than the names. A first page with items should replace the list, finish the refresh and keep load-more enabled. An empty first page should show the empty view and disable load-more. A later page should append, hide the empty view and finish load-more. Clicking into a room should post `ExitRoomEvent` before routing to `/module_chatroom/chatroom_actiivty` with `params_room_id`. Clicking the room the user is already in should only show the toast.